The two places that read the Retry-After header parse it differently. The SDK request path uses the deprecated java.util.Date.parse for HTTP dates, while the app's HTTP client has its own private SimpleDateFormat-based parser. The same server response can therefore yield different wait times depending on which path handled it. Both should interpret Retry-After one way: whole seconds, or an HTTP date counted from now.

Today, when Request sees a Retry-After header, it checks whether the trimmed value is all digits and parses it as an int. Otherwise it computes seconds with java.util.Date.parse, clamped at zero. That call is deprecated and lenient, and it throws an unchecked IllegalArgumentException on junk. RentatixHTTPClient does the same job another way: Long.parseLong, then on NumberFormatException a private parseRetryAfterDate that uses a GMT SimpleDateFormat with the "EEE, dd MMM yyyy HH:mm:ss zzz" pattern and also clamps at zero. I'll move that stricter logic into ConnectionHelpers as a public static retryAfterSeconds returning long, since both modules can already reach that SDK class. Both call sites will then use it, and I'll delete the private copy and its now-unused imports from the client. I'll keep the SimpleDateFormat version rather than Date.parse because it pins the RFC format and timezone.

The helper throws the checked ParseException. I still need to check that the enclosing method in Request declares or handles it, and the client's existing throws path probably covers it. Request narrows the long to int for RentatixServerRetryException. The client keeps its own `sec < 0` fallback to 120. Tests should pin plain seconds, a future HTTP date, a past date giving 0, and a malformed value raising ParseException.